Some test fixtures use cryptic names, such as the scratch table `h5_conv` in the readers-and-writers conversion test and the in-memory database `h6stmt` in the statement test. The names say nothing about what the fixture is for, so the tests are harder to read and maintain. Rename them to plain descriptive names without changing what the tests check.

In `readersAndWritersConvert`, the test gets the "cme" connection from `ConnectionFactory`. It creates a table `h5_conv` with a CHAR(1) flag, a SMALLINT bit and a VARCHAR(10) txt column, fills it through `BOOLEAN_STRING_WRITER`, `BOOLEAN_INTEGER_WRITER` and `STRING_WRITER`, then reads back "SELECT flag, bit, txt, txt". The prefix is unclear and tells a reader nothing. The table holds values used to check type conversions, so `conversions` describes it. The name appears three times: the CREATE, the INSERT and the SELECT. All three must change together, or the insert or query will hit a table that does not exist.

The statement test's H2 URL `jdbc:h2:mem:h6stmt` gets the same cleanup and becomes `statements`. One thing to check: the CREATE uses IF NOT EXISTS on a connection from the factory. If that database outlives the test, a leftover `h5_conv` will just stay behind, which does no harm. I should also look for anything else that refers to the old names. The assertions stay as they are: the write returns 4 and the flag reads back as "Y". Passing tests are the check here.